The Robolectric test classes, ScheduleDetailsTest among them, depend on the test backend being up and the app pointed at it. Nothing makes sure of this before each test. A test can fail, or behave differently, depending on which test class runs first or whether it runs alone. Every test class should be able to run by itself and in any order.

Right now ScheduleDetailsTest goes straight into helpers like waitingOrder, which log in through Backend, and it assumes the backend is already running and the app already talks to it. Whether that holds probably depends on some earlier class or a static path having set it up. That is fragile when a single class or a single method runs alone. I want each class to get the backend up before each of its tests, so I add a JUnit @Before method that calls Backend.start(). I still need to check that Backend.start() is cheap and safe to call repeatedly, so that running it before every test costs little and a second call does not start a second server or wipe seeded data partway through a class.

I could move this into a shared base class or a custom runner. But the classes are independent, and some, like StartTest, already have their own @Before methods. A small @Before in each class is explicit and leaves those alone. JUnit gives no fixed order between two @Before methods in one class. So in StartTest, ShellTest and the others, I need to check that their own setup does not depend on the backend having started first. The same method goes into every Robolectric test class that uses Backend, with the missing org.junit.Before import added where needed. To check it, I run ScheduleDetailsTest, and a single method of it, by itself and confirm it passes.